The headless SDK has no way for an app to open the built-in preference center on a phone. A publisher has to build their own consent screen on top of the raw purpose and vendor calls. We want a single public call that takes the hosting activity and shows the phone preference center over it. The user's choices should be staged in the SDK and saved, with consent logged to the server, when they press Allow All, Reject All or Confirm. The consent screens also need the SDK to expose staged per-SDK consent and vendor-filtering helpers, so that the UI shows what the user has toggled and not only what is stored.

Today `OTPublishersHeadlessSDK` is a data facade. It loads offline data, fetches UC purposes, hands out vendor lists through `getVendorListUI`, stages vendor and SDK consent through `updateVendorConsent` and `updateSDKConsentStatus`, and reads staged purpose consent through `getPurposeConsentLocal`. There is no entry point that opens any UI. The mobile `PreferenceCenterFragment` and the new TV and mobile list fragments need a way in from the public API, and they need a handful of accessors the facade doesn't offer yet.

The entry point should take a `FragmentActivity`, not a plain `Context`. That is what lets me reach `supportFragmentManager` and show the fragment as a bottom sheet. I'll create a `PreferenceCenterFragment`, set its `headlessSdk` to this instance so it stages and saves through the same consent manager, and show it under a fixed tag, "OT_PC". A static helper or a separate launcher object would be the obvious alternative. But the fragment needs the live SDK instance with its staged state, and passing `this` directly keeps that state shared instead of rebuilt. One caveat is that the fragment receives the SDK through a property. After process death or a configuration change it could be recreated without `headlessSdk`. The fragment itself probably needs to handle a null SDK by dismissing, and I should check that.

The list screens also read per-SDK consent. For purposes there is already `getPurposeConsentLocal`, which reports 1 for given, 0 for withheld, 2 for always active and -1 for unknown. For SDKs there is only the setter, `updateSDKConsentStatus`. I'll add `getSDKConsentLocal` delegating to `groupConsentHelper.consentManager.getSdkConsentStatus`, documented as 1, 0 or -1. That way a toggle the user just flipped shows correctly before the save. I'm assuming `getSdkConsentStatus` reflects staged values and doesn't return only persisted ones; that needs a look.

The vendor list fragments filter IAB vendors by the chosen purposes through `OTVendorUtils`. The TV `VendorListFragment` takes one via `setvendorUtilsTv`. Rather than have each caller construct it from a context, I'll expose `getOtVendorUtils()`, returning a fresh `OTVendorUtils(context)`. A new instance per call is simplest. If `OTVendorUtils` turns out to hold filter state that callers expect to persist across calls, this would need to become a cached field, so I'll confirm it is stateless enough. The new imports are `FragmentActivity`, `OTVendorUtils` and `PreferenceCenterFragment`.

Tests should cover several things. With a Robolectric `FragmentActivity`, `showPreferenceCenterUI` should add a fragment tagged "OT_PC" whose `headlessSdk` is the same SDK instance. After `updateSDKConsentStatus(id, true)` with no save, `getSDKConsentLocal(id)` should return 1; after setting it false it should return 0. An unknown SDK id should give -1. `getOtVendorUtils()` should return a usable instance bound to the SDK's context. Finally, Allow All, Reject All and Confirm in the sheet should persist the staged consent and trigger the server log.